When the Drools rules fail partway through channel routing, the stateful knowledge session created for that run is left open. This happens in the special (spec) rule engine, in the common rule engine, and in the channel strategy rule evaluation. Each failure leaves an undisposed session, which can pile up in a long-running service. When a rule execution error occurs, any session that was already created should be released, and the existing error logging, FSP log codes and rethrown exceptions should stay as they are.

Three places in this class follow the same pattern. The spec rule engine, commonRuleEngine, and the strategy evaluation further down each load a KnowledgeBase. If it is non-null, they call kbase.newStatefulKnowledgeSession(), seed globals such as "whiteList" or "resultList" with empty ArrayLists, insert facts, call fireAllRules and read the globals back. Each has a catch block that logs FSP_RB270 or FSP_RB170, records SRC320 or CRC320 through fspLogMngService.recordFspLog, and goes on to the rethrow that the comments describe.

The cause is scoping. In all three methods the StatefulKnowledgeSession is declared as a local inside the try block, so the catch block has no reference to it. If setGlobal, insert, fireAllRules or reading the globals throws, control moves to the catch with the session still live and nothing able to dispose it. A stateful session holds working memory and fact handles, so leaking one per failed order is the real cost.

My fix is to declare the session as null in the method scope, next to the existing kbase local, and assign it inside the try instead of declaring it there. The catch block then disposes it before doing its logging. I am considering a finally block that always disposes, which is the more general shape. I am not using it here because it would also change the success path in all three methods, and this task is only about the failure path. Keeping the dispose in the catch leaves the success behaviour exactly as it is. I still want to check separately how the normal path releases its session, but that is a different question from this leak.

Edge cases. newStatefulKnowledgeSession itself can throw, and then the variable is still null. So the dispose must be guarded with a null check, or the catch would raise a NullPointerException and hide the real error. In the strategy method the session variable sits at the top of the method beside kbase, strategyList and sed, outside the outer try. It is never reassigned, so the inner catch still sees the right instance. There is also a risk that dispose throws inside the catch. That would skip the log and the FSP log record. I am accepting that for now because dispose on a session in a bad state is unlikely to throw, but it is worth keeping in mind.

Nothing outside this class should need to change. The method signatures, the error codes, the Chinese log messages passed to recordFspLog, and the exceptions thrown are all unchanged. Only a local variable moves and one guarded call is added in each of the three catch blocks.

For tests, I would mock the knowledge base factory to return a kbase whose session throws from fireAllRules. Then I would verify that dispose is called exactly once, that recordFspLog gets SRC320 or CRC320 with the order sequence id, and that the expected AppException still comes out. I would do this for each of the three methods. A second case has newStatefulKnowledgeSession throw, to check that the null guard holds and the original error is still logged and rethrown without a NullPointerException. A third case is a normal run with no exception, to confirm that the new dispose call in the catch does not fire on success.